Several places that return to the main screen set their intent flags with raw numbers such as 67108864 or 0x4000000. Readers need comments to know what these are. The code should state its intent directly, so the flags read as clear-top and single-top without any decoding.

In AlertConfirmListener, modes 7 and 8 each build an Intent to main.class. Each calls setFlags(67108864) and then addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. MainNavigationListener does the same with hex literals, and HomeClickListener does it with decimals. Behaviour is correct. The problem is readability: the meaning lives only in comments, and they can drift from the code. I will switch all three files to the named Intent constants. The numeric values stay the same, so the resulting flags stay the same.

I keep the setFlags-then-addFlags shape rather than merging into a single OR. That keeps each change obviously equivalent. In mode 7 I shorten the comment to say only why the flags are used, since the constants now name themselves. The RELOAD extra in mode 8 and the early return in mode 7 stay untouched. A test only needs to pin that the started intent targets main and carries both CLEAR_TOP and SINGLE_TOP, plus RELOAD=true for mode 8.